The splash screen's code is very hard to read and maintain. Its calls into the HTTP helper, logger, activity utilities and RxJava utilities use opaque names made of repeated letter and digit patterns, such as XHttp.O000O0O00OO0OO0O0OO() and XLogger.O000O0O00OOO0OOO0O0(...). Nobody can tell what a call does without looking it up. The same problem runs through the fragments that share these helpers. Each of these calls should use the library's normal, descriptive method. Behaviour must stay exactly the same, so that reviewers and future maintainers can follow the startup flow.

SplashActivity holds a CustomRequest in httpRequest and uses it for two calls. requestSysConfigure fetches the configure endpoint. On success it stores the whole response as JSON under "globl_config_info" in MMKV, then opens MainActivity. On error it logs, calls super.onError and shows a toast, so the user stays on the splash screen. The initialize call posts the model and network type, and on success sets "is_action" to true. After the privacy agreement, a one-second delayed consumer starts this work. The logic is fine. The problem is that every helper call goes through an identifier like O000O0O0O0O0OO0OOO0 or O000O0O00OO0OO0OO0O, so the code says nothing about what it does.

The fix is to call each helper by its descriptive name. XHttp's factory becomes XHttp.custom(), and the request wrapper becomes apiCall. Building the service interface becomes create. Single-argument logging becomes XLogger.d, and opening MainActivity becomes ActivityUtils.startActivity. The delayed start becomes RxJavaUtils.delay. Before each swap I need to confirm that the descriptive method has the same signature and meaning as the call it replaces. That way the change is purely a rename and the call flow stays as it is.

I considered two other approaches. One is a local wrapper class that maps the opaque names to readable ones. That adds a layer and leaves the unreadable calls in place underneath. The other is to leave the calls alone and comment each one, but comments drift out of date and the call sites would still read as noise. Calling the real names directly is the smallest and clearest option.

A plain text search-and-replace is not safe here. The same opaque string stands for different methods on different classes. O000O0O00OO0OO0O0OO is the XHttp factory in this class, but the RxJavaUtils delay here. In ExtractVideoFragment the same string also shows up on XXPermissions and on PictureSelector's builder chain. So each call has to be resolved by its receiver and its arguments. Arity matters for the logger as well. The one-argument form maps to d, and the two-argument tag form used in the fragments maps to dTag. This class only uses the one-argument form. I also have to keep the literal strings exactly as they are, including the misspelled "globl_config_info" key. Other code probably reads that key from MMKV.

The same renaming has to go into the files that share these helpers. ExtractVideoFragment, DubbingFragment and DubbingAnchorFragment all need it, and probably more callers still need a look. For the XXPermissions check in ExtractVideoFragment, I need to check which readable name matches before touching it.

Since behaviour should not change, the key check is that the project compiles against the helper library with the new names. After that, a manual or instrumented check of the splash flow should confirm four things. After agreement, the delayed task still runs. A successful config request stores the JSON under the same key and opens MainActivity. A failed config request shows the toast and does not navigate. A successful initialize sets "is_action" to true, and a failed one leaves it unset. Log output should appear at debug level as before.